Tapping a content of any type should open its page. Until now the detail screens were not always part of the build, so the navigation manager finds each type's navigation by class name at runtime and only logs an error when one is missing. The detail screens are now in the build, so that guard only hides mistakes: a renamed or mistyped class, or one the shrinker drops, fails silently on tap instead of at compile time. A missing navigation should be a build error, while unknown types are still logged and ignored.

Today NavigationManager keeps a map from content type ("default", "video", "link", "community", "third_app") to a fully qualified class name string. navigation() routes TYPE_COLUMN to navigationColumn first. Otherwise it looks the type up and logs when there is no entry. It then calls Class.forName(name).newInstance() and logs "is not in this build" on any ReflectiveOperationException before calling navigation(context, data). The javadoc states why: navigations were made by name so the others kept working while a detail screen was absent. With the detail screens now built, and the data binding mapper no longer needing to leave out their layouts, that reason is gone.

So I'll map each type to a Supplier<INavigation> built from a constructor reference, such as NavigationArticle::new. The compiler then checks that every class exists and implements INavigation. There is no reflection left for a shrinker to break, and the exception branch disappears. I'm choosing suppliers over a map of shared instances because they keep the current behaviour of a fresh navigation per call, in case any navigation holds state. The five classes now have to be referenced directly, so they need imports if this file is not in com.norrenia.cms.navigation. java.util.function.Supplier also probably needs minSdk 24 or desugaring, which I still need to check in the build config.

Edge cases stay the same: a column type never reaches the map, and an unknown or null-mapped type still logs "no navigation for type" and returns without crashing. A test should check three things. Each of the five types invokes the matching navigation's navigation() with the same context and data. An unknown type only logs. The column type goes to navigationColumn.